The static `GetLang` method in `PassportHelper` picks a `Locale` from a long chain of string comparisons. Its only parameter is called `tmp`, which says nothing about what the caller passes in. Anyone reading it has to work out from the numeric literals that it is an application id. Along with other vague names in the SDK, this makes the login and payment code harder to follow and maintain. I want the parameter named for what it holds. Every id must still map to exactly the same locale, and the unmatched default must not change.

`GetLang` starts with `Locale.TRADITIONAL_CHINESE` as its result. It then walks an if/else-if chain that compares its single string argument against fixed numeric ids such as "141714", "2405", "640514" and "851014". Each branch assigns a locale: `TAIWAN`, `CHINA`, `ENGLISH`, `KOREA`, `GERMANY`, a Turkish locale built from "tr"/"TR", or a locale built from "dny". The first match wins and the method returns the result. An id that matches nothing falls through to the traditional Chinese default.

The problem is purely one of naming. The argument is called `tmp`, a name that suggests a scratch value rather than the input that drives the whole method. The literals are plainly application ids, so the parameter should be called `appid`. Then the signature and every comparison read as "which app is this". The same cleanup is happening in neighbouring classes. `submit2` becomes `reportPayment` in the Korea IAP helper, `productss` becomes `entries` in `InventoryActivity`, `temp`/`temp1` become `savedNames`/`names` in `MainActivity`, and misspellings like `btnGoolge` and `bundel` are corrected. This method fits that pass.

The shape of the code invites a larger refactor. Many ids share a locale, so a lookup table or a switch on the string would be shorter. I am choosing not to do that here. A restructure risks silently dropping or mistyping one of the thirty-odd ids. It would also mix a behaviour-sensitive change into what should be a reviewable rename. Keeping every comparison in the same order with the same literal and the same assigned locale means the rename cannot change which locale any id gets. If someone later wants a table, that can be its own change with its own tests.

Edge cases stay exactly as they are, because only the identifier changes. The comparisons still call `equals` on the argument itself, so a null argument behaves as it did before. Any unmatched id, including an empty string, still returns `Locale.TRADITIONAL_CHINESE`. Ids with several entries, like the run of "6510xx" and "6503xx" Korean ids or the "2510xx" English ids, keep their individual branches. The "dny" locale and the Turkish locale are still constructed fresh on each matching call.

In Java a parameter name is not part of how callers bind arguments, so callers of `GetLang` need no edits. The method stays public and static with the same single `String` parameter and `Locale` return type. Every reference to the old name sits inside the method body, and all of those must switch to `appid` or the code will not compile. That is the only coupling. I will rebuild to confirm nothing else referred to `tmp` in that scope.

A test for this should pin down the mapping rather than the name. It should call `GetLang` with a sample from each locale group. For example, "141714" gives `TAIWAN`, "1424" gives `CHINA`, "2405" gives `ENGLISH`, "651014" gives `KOREA`, "851014" gives `GERMANY`, "640514" gives a locale with language "tr" and country "TR", and "451014" gives language "dny". An unknown id such as an empty string or "999" should give `TRADITIONAL_CHINESE`. Running the same assertions before and after the rename gives direct evidence that behaviour is unchanged.